The generated binding classes set text through two separate project helpers, `adapters.TextBindingAdapter` and `adapters.TextAdapters`, which do the same job. The cart item brief binding and its sibling layouts should use the standard AndroidX data binding text setter instead. That leaves one consistent, library-maintained path for putting text on views, with nothing project-specific to keep.

In `executeBindings`, once `(dirtyFlags & 0x3l) != 0`, the brief cart item binding pushes the name, the vendor-code/total-price string and the default-or-non-default string through `TextBindingAdapter.setText`. Price and total price go through `GoodsBindingAdapters` before and after those calls. Other bindings reach for `TextAdapters.setText` for the same purpose. Having two in-house helpers for one trivial operation is the need here, and `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` already exists for exactly that. I swap the import and the three calls to it, and leave `GoodsBindingAdapters` and the dirty-flag mask alone. I'm not writing a third helper or folding one project helper into the other, because the library setter is the one the binding generator itself targets.

The library setter compares against the current text before setting it and accepts null. Since the mask also covers the 0x2 bit that invalidateAll sets, a first pass with a null value is probably fine, but I still need to check that the old helpers didn't do something extra, such as special null handling. The land variant, the filter, header, dialog, popup, subgroup, unknown-good and cart fragment bindings get the same swap. After that, each old helper needs a look to see whether anything else still calls it. A test should bind a null value and a normal value to the brief cart item and confirm that the name, vendor-code and mboundView1 texts come out as before.